The activity method that deletes calendar events matching a title is called `addShortcut`, and the date-confirm listeners call it under that name, so anyone reading them assumes a shortcut gets created. The method and its callers should say what they actually do, with no change in behaviour.

In the favourite-note date confirm listener, when `remindTime` is non-empty it calls `activity.addShortcut(activity.task.title)` before overwriting `remindTime`. The method's own doc says that despite its name it deletes calendar events matching the name, does nothing for an empty name or below API 24, and never throws. The accompanying comment here claims a shortcut is added, which is wrong. I'm renaming the method to `deleteCalendarEvents` where it's defined, and updating every caller: this listener, the new-note date listener, and the type-change paths in `prepareTaskForSave` and `saveChanges`.

I'm keeping the rename purely cosmetic. The condition, the argument, and the ordering before `remindTime` is replaced all stay the same, and only the comment changes to say old events are deleted. I still need to search the project for any remaining `addShortcut` references so nothing fails to compile. A test should pin down that confirming a new date with an existing reminder still clears the old calendar events for the title. It should also confirm that a first-time pick, where `remindTime` is empty, deletes nothing.